The Baidu news fragment no longer fits the content SDK's reworked info API. News items are now exposed through a generic item interface instead of the old item type. Info requests are configured with a handler rather than a listener. Legacy content is started through a dedicated entry point rather than the general init call. The fragment needs to follow these changes so the Baidu news list keeps loading and showing items.

The fragment builds an InfoConfig from mContentId and registers itself with setListener. It then calls ContentSdk.getInstance().init(requireActivity(), params). Its onLoadedContent callback takes a List<InfoItem>. The SDK's info package has changed. ContentLoadListener now delivers List<ContentInfo>. InfoHandler, which InfoConfig.Builder#setHandler takes, receives the provider and its channel ids. BaiduContentInfo now implements ContentInfo with renamed methods such as exposeView and clickView. So the fragment's callback signature has to match ContentInfo, or it stops overriding the interface method. The builder call has to be setHandler, and the start call should go through startLegacyContent, which is probably the legacy-content entry point. I could just rename the import. But there is probably an unrelated ContentInfo under the unnamed package, which the adapter already imports. So I'll fully qualify the type in the signature and drop the InfoItem import.

Anything else in this fragment that still uses old InfoItem accessors needs a look. The adapter's setData takes the unnamed ContentInfo, so whatever passes datas along needs checking for type compatibility. A test should confirm that onLoadedContent is still invoked for a channel. It should also confirm that changeLoading(4) runs, and that the handler receives the provider after startLegacyContent.